When I tap a day in the calendar, open its popup and add a note, then save the note and come back, the calendar loses the day I picked. The month pages get rebuilt on return, and the selection jumps back to today's date instead of the day the note was written for. The note mark on the day should still update after saving, but the selected date shown in the detail line should stay on the day I tapped. Returning to the calendar should not throw away what the user was looking at.

Right now onResume in MainActivity calls adp.notifyDataSetChanged() on the pager adapter. That rebuilds every month page whenever the activity comes back into view, including after the Note screen finishes. A rebuilt page starts from its default selection, which is probably today when the page's month holds today. So the detail text on the page drops the date the user chose. I only really want the grid cells redrawn, so a newly saved note gets its light_pink mark.

So onResume should leave the pages alone. It should walk the pager's current children, find each child's calendar_grid GridView, and call notifyDataSetChanged on its GridCell_Adapter. That refreshes the note marks without recreating the pages, so each page keeps its selected date. Pages the pager doesn't hold at that moment don't need this, since they are built fresh when the user swipes to them. I should check that every pager child really has a calendar_grid whose adapter is a GridCell_Adapter, or the cast will fail.

The existing test doesn't catch the bug. It never pauses and resumes the activity, and the test date doesn't collide with the tapped day. I'll pin the clock to December 15, 2026. Then the tapped 20th sits in the month whose rebuilt page would select the 15th, so a rebuild changes the detail text. I'll drive the activity through an ActivityController, pause it before the Note starts and resume it after saving. Then I'll check that the detail still reads 20-02-2020 and that day 20 carries the light_pink background.